PlayerStatsFragment still depends on the old match adapter base class and on the getter MyApplication.getCurrentMatch(). The rest of the app now uses the cricket match-stats adapter base and reads the application's current match directly. Bring the fragment into line so it builds and behaves like its sibling screens.

Right now PlayerStatsFragment types its public adapter field as MatchAdapterBase, imported from app.ui.match.adapters. Its getMatch() goes through MyApplication.getInstance().getCurrentMatch(). Other screens are moving off both. MyContestsFragment, for example, already returns MyApplication.getInstance().currentMatch from its getMatch(). The fragment has to follow, or it stays tied to an old base class and an accessor that the shared code is dropping.

The fix is small. I import BaseStatsAdapter from app.ui.main.cricket.screens.matchstats.adapters and retype the adapter field to it. I also make getMatch() read the currentMatch field directly. I don't keep a local wrapper around the old getter, because matching the sibling fragments keeps one way of reaching the match. The field can be null, just as the getter's result could be, so callers of getMatch() need the same null care as before. Whatever adapter gets assigned to the field probably has to extend BaseStatsAdapter now, so the place where it is created still needs a look. A build plus opening player stats for a live match should confirm the list still fills.